After a batch bind in the device router, the result screen lists only the device from the last bind callback. Devices bound or failed earlier in the batch are missing. Separately, the step that lets a user pick a device position comes up even when the device type has just one position. The result screen needs to list every success and failure, and position selection should appear only when there is a real choice.

When the last bind result comes in, the presenter marks the relevant device list as expired and hides the waiting indicator. It then appends only the current bIndingInfo to bindAllList before building the intent for DeviceRouterResultActivity. The presenter already keeps bindSuccessList and bindFailList, so the full outcome is available, but the combined list handed to the result screen holds one entry. My plan is to fill bindAllList from bindSuccessList followed by bindFailList. I need to check whether the current bIndingInfo has already been added to one of those lists by this point. If it has not, the last device would drop out, so the order of operations around this block needs a look.

For position selection, the check is positionList.size() > 0. That means a single available position still leads into the position-choosing path built on the cached device list filtered by typeId. I am changing the check to size() > 1, so a single position skips that path and falls back to the default. A test should bind several devices with mixed outcomes and assert that the result bundle contains all of them. A second test should confirm that a one-entry positionList does not take the selection branch.